The play-off UI mapper no longer compiles after shared models and helpers were renamed elsewhere. The round details, the play-off header state, the match mapper and the common no-data state builder now use different property and parameter names. The mapper needs updating to match so the championship play-off screen builds again, with the header, matches and no-data state behaving as before.

PlayOffUiMapper reads the round type from state.details to choose the quarterfinal, semifinal or last-16 title. It fills the header state with a level label and a qualified-teams label, maps each match through matchesMapper.mapMatch with an onMatchClick argument, and builds CommonNoDataUiState with showNestedScroll, showShortHeader and onRefreshClick. Those names probably no longer exist. The round property is probably just type now. The header fields are probably title and details, mapMatch probably takes onClick, and buildItem probably takes hasShadow and refreshClick. I am only renaming call sites so they match the new signatures, not adding adapters or keeping the old names. The text, styles and uppercasing stay as they are, and so does the null level for any other or missing round type.

The one non-mechanical part is the no-data builder. Two boolean flags are being replaced by the single hasShadow. Passing false keeps it close to the old behaviour where both flags were false, but I still need to check what hasShadow actually controls. Other mappers that call these APIs probably need the same edits. A test should confirm that the quarterfinal round still produces an uppercase title in the page-title style, that unknown types give a null title, and that match clicks still reach onMatchClick.